The update service leaks DownloadManager cursors. Each progress query for the app's own update download, each query for other tracked downloads, and each lookup of a completed download's details opens a cursor that is never closed. Because progress is polled repeatedly while downloads run, this probably produces leaked-cursor warnings and wasted resources. The list of tracked download ids can also be read and changed from different threads. Cursors should always be released, and that list should tolerate concurrent access.

Right now queryUpdateDownloadProgress and queryNormalDownloadProgress call mDownloadManager.query, read the bytes-downloaded and total-size columns when moveToFirst succeeds, and broadcast progress. Neither one closes the cursor. The method that looks up a finished download by id also queries, inspects COLUMN_STATUS, and may return from inside the nested branches, so its cursor is never closed either. For the two progress methods, closing the cursor after the if block with a null check is enough, as long as nothing in between can return early or throw. I should still check that those bodies have no return paths. The completion lookup returns from the middle of the block, so I'll wrap its body in try/finally to make sure the cursor is closed on every path, including exceptions from getInt.

mDownloadIds is an ArrayList. It is probably filled from the binder (a binder thread) and iterated from the content observer or broadcast handling on another thread, which risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList fixes that without having to add locking at every place it is touched. Writes are rare and reads are frequent, which suits copy-on-write. A test should check that a cursor is closed after each query path, including when the lookup returns early and when the cursor is null. It should also check that adding ids while the list is being iterated does not throw.